The profile view contract exposes location requests and progress-bound streams through the project's own EventStream and OptionalValue types. The rest of the profile screen works in RxJava. Callers should get RxJava Observables, with the location wrapped in com.vk.core.util.Optional, so presenters can compose them directly.

Today ProfileView declares requestLocation(boolean fromWall) as returning EventStream<OptionalValue<Location>>, and bindProgress as taking and returning EventStream<R>. These are the only places in the interface that use the shared.EventStream and shared.OptionalValue imports. The presenter side is moving onto the common mvp base, since ProfilePresenter now extends BasePresenter<ProfileView<T>>, and that code probably expects Rx streams. Keeping the custom stream type would force adapters at every call site. I switch both signatures to io.reactivex.Observable and the location payload to com.vk.core.util.Optional. I use the fully qualified name so it does not clash with any other Optional. The javadoc meaning stays the same: an empty value when the user refuses, and a progress dialog while the stream runs.

Every implementer has to change as well. BaseProfileFragment and its subclasses need their requestLocation and bindProgress bodies to build and return Observables. Presenters that subscribe to these methods also need updating. I should also check whether shared.EventStream and shared.OptionalValue still have other users before anyone deletes them. A test should pin down two things. A refused permission must emit an empty Optional rather than an error. bindProgress must pass items through unchanged and dismiss the dialog on completion and on error.